The quotes screen, and the other list screens that read from the realtime database (aarti, books, more apps), build their lists with types and calls that have unclear short names. Examples are a7.h_2.a().b().e("rmk") and the c3.b_2, c3.c_2 and d_2 classes. Nobody reading the screen can tell what each call does, and the adapters' constructors repeat the same opaque types. The code should use the normal Firebase database and FirebaseUI names instead. Each screen must still show the same node, keep it synced, and map each child to its model exactly as it does now.

Today onCreate in Quotes fetches a database handle through a7.h_2.a() and takes its root with b(). It calls c(true) on that root, which by its position reads as the keep-synced switch. It then builds a second reference with e("rmk"), wraps Model.class in a c3.b_2, combines the two into a c3.c_2, and wraps that in a d_2 together with two nulls before passing it to Myadapter. The behaviour is fine, but every one of these names hides its role. That is why the comment above them has to explain that children of "rmk" map to Model with keys i and t.

I want the readable names: FirebaseDatabase.getInstance(), getReference(), keepSynced(true), child("rmk"), ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions. I am keeping the same three-argument options constructor with the two nulls rather than switching to a builder-style setup. Swapping the names leaves the construction order and arguments identical, so the list's lifecycle handling stays exactly as it is. A builder could quietly change defaults. Wrapping the odd names in local helpers would only add a layer on top of the confusion.

This cannot be done in Quotes alone. Myadapter's constructor takes a d_2<Model>, so it has to accept FirebaseRecyclerOptions<Model> at the same moment. The same applies to OtherAdapter, More_Apps, aartiMain and viewBooks, since they all build lists the same way. The tests that point the database at a JSON file through a7.h_2.FILE_PROPERTY need to use the renamed constant. While I am in this file I will also drop the explicit OnInitializationCompleteListener cast on the MobileAds.initialize lambda. The parameter type should give the lambda its target. I still need to confirm there is no overload that makes it ambiguous.

The edge cases are about keeping behaviour unchanged. keepSynced(true) must still be applied to the root reference, not to the "rmk" child. The child path must stay exactly "rmk". The parser must still map to Model. A test in the style of BooksTest should write a small JSON file with an "rmk" node holding a couple of children that have i and t keys, and point FILE_PROPERTY at it. It should then start Quotes and check that the recycler shows one row per child with the quote text taken from i. That pins the path, the parsing and the adapter wiring together.